The Robolectric test classes open with KDoc comments that point at numbered "jobs" (for example "Jobs 24 (Mine tab), 25 (settings screens), 26 (customer service QR)"). That numbering means nothing to anyone reading the test code, so these comments should instead say in plain words what each class covers. Some of the tests also use cryptic one- or two-letter local names, such as `b` for a data binding, `c` for a launched controller, and `wx` for a WeChat-registered user. These should become readable names. Test behaviour must not change in any way. This is a readability cleanup only.

Each of these test classes begins with a KDoc that lists job numbers. In this class it reads "Jobs 24 (Mine tab), 25 (settings screens), 26 (customer service QR)". The useful part is the text in parentheses. The numbers refer to a list the code doesn't carry, so a reader learns nothing from them. I'll keep the descriptions and drop the numbering, which gives "The Mine tab, the settings screens and the customer service QR." I'll do the same for the other test classes, such as HomeTest, NewsArticleTest, FormsTest, MainActivityTest and RepositoryTest, so the style stays consistent.

The local names need attention too. In `settingsToggleAndLogout` and `settingsHideAccountRowsWhenLoggedOutAndSwitchLoopAndTimer`, `set.mDataBinding` is held in `b`. It then appears in almost every line, as in `b.swSetting`, `b.rlSetting`, `b.tvLogout`, `b.rlPerson`, `b.swLoop`, `b.rlLoop` and `b.rlTimer`. Renaming it to `binding` costs little and makes each assertion read like a sentence.

In `mineTab()`, `c` holds the controller from `launchApp()` only long enough to add it to `controllers` and call `get()`. Rather than invent a better name for it, I'll chain the calls: `launchApp().also { controllers += it }.get() as MainActivity`. That keeps the registration in `controllers`, which the teardown probably depends on, and gets rid of the throwaway variable.

In RepositoryTest I'll rename `wx` to `wechatUser`, since it is the user returned by `doRegisterByWechat`.

I'm deliberately not touching anything beyond names and comments. The order of `performClick()` and `idle()` calls stays as it is, and so do the assertions and the `SetTimerDialog` tag lookup. Restructuring the tests, for example by pulling out helpers for toggling, would go beyond what was asked and would make the review harder. Every rename is local to one function, so there is no shared state to worry about. The one thing I have to check is that the new names don't shadow anything. `binding` isn't declared elsewhere in these tests as far as I can tell, but I'll confirm the compiler is happy.

No new test is needed, because behaviour is meant to stay identical. The existing suite is the check. Every test in MineTest and the other touched classes should still pass unchanged after the cleanup, and that confirms the renames and the chained expression mean exactly what the old code did.